UnlinkBoxFunction is declared to return an unclear type, a60.a_2, which is really RxJava's Completable. Callers and readers can't easily see what unlinking a box gives back. The signature should name io.reactivex.Completable directly, in line with the other interfaces that use it.

UnlinkBoxFunction implements (Box) -> a_2. Its invoke builds a call to unlinkBoxesUseCase.server.api.unlinkBox, passing platform code, uid, box type and box id in that order. The only problem is the name a_2. Everything around this class is switching to the RxJava type it stands for: the other code now writes `a_2.k()` as Completable.complete() and its operators as doOnError, toSingleDefault and blockingGet. So I only need to replace the import and both type references with io.reactivex.Completable. The body and the argument order stay as they are.

I could keep an import alias, as one store interface does, but a plain import reads better and matches most of the neighbouring files. The unlinkBox API method probably has to declare Completable too, or this return will not type-check, so I should check it. A test should confirm that invoke still forwards the four arguments in order and completes when the API completes.